The CEI SA user defaulter in ZWBICeiSaUserDefaulter crashes with a NullPointerException when no CEI database type is set, unless the augment-only path was taken first. It should quietly skip running in that case, so configuration can continue without an unhandled error.

In the branch where the CEI DB is not already configured, the defaulter calls dbType.equalsIgnoreCase against the Sybase constant and three MSSQLSERVER variants. It never checks that dbType is non-null, and the existing comment admits it throws a NullPointerException when dbType is unset. An unset type is a realistic input, so the defaulter should treat it as "not a matching type" and leave bDoIRun unchanged rather than fail.

The smallest fix is a null guard ahead of the whole OR chain, with the chain wrapped in parentheses so the guard covers every comparison. I could flip each comparison to the constant.equalsIgnoreCase(dbType) form, but that touches four expressions, and the guard states the intent better. I'll rewrite the comment to match. Tests should check three cases. A null dbType causes no exception and bDoIRun stays false. A matching type with nondelayConfig true still runs. A matching type with nondelayConfig false does not run.